The track list test adds all tracks to the first playlist in the chooser, opens the playlist screen, and expects "Two Strings two" to be showing there. That only holds if the playlist tab that happens to be selected is the one just filled. The test should explicitly open the playlist it filled, so it stays reliable.

Right now the test taps btn_add_all, waits for the "New playlist" chooser dialog, and picks the first child of the first shown ListView. Then it taps navigation_playlist and waits for sliding_viewpager to contain "Two Strings two" and for btnSaveList to be sized. Nothing checks which tab in sliding_tabs is active. If the first row in the chooser is not the playlist that opens by default, the wait never succeeds, or it passes only by chance.

My fix is to read the chosen row's text before picking it. I take it with seen(first).trim(), since the row may have extra whitespace. After navigating, I wait until that name appears under sliding_tabs and tapOn that tab. The existing wait and the save step then run against the right page. I match on the name instead of a tab index, because tab order and chooser order probably differ. No other code needs to change. The test should pin down that the tracks land in exactly the playlist the user picked.